The speaking practice screen does not build cleanly. Its caption listener and its caption gallery selection listener are separate classes in the same package as the speaking fragment. They reach the fragment's pausing, caption-click, caption-refresh and play-from-caption behaviour through numbered bridge calls with unclear names that the fragment does not declare. The fragment also asks its activity for a grammar bundle under a name that no longer matches the activity. I want these pieces to compile and work together again, with the same behaviour when a caption is tapped, started, stopped or selected.

SpeakPartFragment keeps four helpers private: updateCaptionView, onCaptionClicked, playVideo2 and pauseVideoAndShowReplay. SpeakPartListener and GalleryItemSelectListener are their own classes, not nested ones, and they call them through static methods such as access$4700 and access$4400. Those names are unclear, the fragment declares nothing like them, and a separate class cannot reach a private member anyway. So the cause is visibility. The listeners already read package-level fields such as videoPlaying, speakCount, captionAdapter and replayButton directly, so making these four methods package-private matches the access pattern already in use.

I considered adding public wrappers or moving the listeners back inside the fragment as inner classes. Wrappers would just add a second name for each method. Inner classes would mean a bigger restructure, and the other listener classes in this package show that separate classes are the intended layout. Dropping `private` keeps the methods inside the package without widening them any further. On the listener side, each access$ call becomes a direct call with the same arguments. The gallery listener still passes `videoView.isPlaying()` and false for the trailing slot. The caption listener still passes `!videoPlaying` or its computed flag together with true. So behaviour should not change.

In showRecognizeSpeechPage the fragment calls activity.queryWordModel(caption.grammarId). The activity probably exposes this lookup as getSingleGrammarBundle now, and in the same way the listener's showWord becomes showWordDetail. I still need to check that WatchTvActivity really declares both names with the expected signatures, and that a null bundle still skips creating the recognize fragment. A test should cover a few paths. Starting should pause the video and route to onCaptionClicked. Stopping should hide the replay button. Selecting the last gallery slot should pause without loading a caption, and reselecting the current caption should not reload it.